The paywall fragments for the billing, first-run onboarding and sale screens are not registered with the main activity's injection component. When opened inside MainActivity they probably miss their dependencies. They need to be recognised so they get injected like the other screens.

MainActivitySubcomponent keeps a table of fully qualified fragment class names. It currently ends with MyPhotosFragment, FullScreenImageFragment and SettingsFragment. The class implements MembersInjector, so it probably uses this table to decide which fragments it can inject. Any paywall fragment missing from the table would likely go uninjected or fail at attach time. The fix is to add the five billing fragments, the four onboarding billing fragments and the sale fragment to the table. I'm following the existing string-table convention rather than introducing per-fragment subcomponents or Class-keyed maps, which the surrounding code doesn't use.

The names must match the real packages exactly, including the onboarding and sale subpackages. A typo would only show up at runtime. I append at the end so existing entries keep their positions, in case something elsewhere relies on position; that still needs a look. The per-fragment injection code probably also needs matching branches. A test should attach each new fragment in MainActivity and assert that its injected members are non-null. Each table entry should also resolve to a loadable class.